Layout binding classes such as ActivityLeaguesTeamsBinding take their component argument as `l0.m.e`, a type whose name says nothing about its role. The constructors should take the standard androidx `DataBindingComponent`, so the bindings read clearly and line up with `ViewDataBinding`.

Today the ActivityLeaguesTeamsBinding constructor accepts an `e` imported from `l0.m`, hands it straight to `super(component, root, 0)`, and then looks up the toolbar and the RecyclerView with `find`. What `e` stands for is unclear from its name. Since the value only goes to the `ViewDataBinding` constructor, it is probably meant to be the androidx `DataBindingComponent`. I still need to check that the superclass constructor really takes that type, so the call compiles without a cast.

I am changing only the parameter type and the import, not adding a wrapper or adapter, because nothing else in the class touches the component. The body, the `find` lookups and the local field count of 0 stay as they are. The same swap applies to the other bindings in this package, such as DotItemBinding and ActivitySplashBinding, so they all share one signature. Every caller that constructs these bindings, probably a mapper or factory, still needs a look to make sure it passes a `DataBindingComponent`, or null. A test should inflate activity_leagues_teams through the mapper, with a null component too, and check that the toolbar and list are found.